The full-screen player has two lifecycle problems. When a user closes full screen and then goes back to it, the fragment's new view gets a fresh player, but the old one is never released and keeps its resources. When the activity is recreated after its state has been saved, tearing down the full-screen fragment fails instead of bringing full screen back. The first player should be released, and after recreation the activity should show full screen again.

In Fullscreen, the view setup builds a new ExoPlayer every time and assigns it to player. It never looks at whether an earlier view already created one. When the fragment goes to the back stack and returns, its view is rebuilt, so the previous player is simply overwritten and never released. The fix is to release the existing player, when it is initialized, right before building the new one. I prefer that over releasing it in onDestroyView, because onDestroy still stops and releases whatever player is current.

onDestroy also calls exitFullscreen unconditionally. During activity teardown, including a recreate, that probably runs a fragment transaction after state is saved, and that throws. There is also no mosaic to restore at that point. So I will skip exitFullscreen when parentFragmentManager.isDestroyed, and update the class doc to match.

The test should open full screen from the mosaic, close it, and press back. It should then assert that the first player is released and the current one is not. After that it should recreate the controller and wait until Fullscreen is in nav_container again.